The e-copy report screen still calls the alert service's `showMessage` in its three error paths: printing media history, printing media state, and cancelling the current operation. Other screens are moving to the current alert API at the same time. A failure here should still show the operator an informational dialog with the report-error title and the exception text.

In `ActivityReportECopyPrints`, the history print, the state print and the cancel action each wrap their printer call in a try/catch. The catch passes `this`, `getString(R.string.acty_ecopy_report_error)` and `e.getMessage()` to `AppContext.getAlertService().showMessage`. The protected-memory browser screens already switch the same `showMessage(context, title, text)` pattern to `showInfoDialog` with the same arguments. I'll use that same replacement here rather than pick another method such as `showErrorDialog` or `showError`. That keeps the operator-facing behaviour consistent across the report screens, and the context, title and message arguments carry over unchanged.

I need to check that `showInfoDialog` on the alert service accepts an activity plus two strings. If `showMessage` is going away, any other callers in the project also need moving. `e.getMessage()` can be null, so I'll check how `showInfoDialog` handles a null body. A test should make each of the three printer calls throw and confirm that the dialog shows the `acty_ecopy_report_error` title with the exception message. It should also confirm that a failure in `cancelOperation2` is still caught rather than thrown.